The postfix parse rule in PrimaryExpressionParser no longer lines up with the current node and lexer APIs. It still asks nodes for a position where other code now asks for a start offset. It builds the wrong node types for the field-access and member-access cases. It reports errors through lexer calls that the other parse rules no longer use. I want it brought in line so that parsing produces the correct nodes, with correct source ranges and consistent error messages.

Right now `parse` switches on the offset of the next token. For each case it passes `left.getPosition()` as the start of the new node. In case 300 it builds a `BranchNode`. In case 308, when no '(' follows the identifier, it builds a `PairNode`. The default branch calls `reportError` and then throws with `getErrorMessage()`. The sibling rules are moving to a consistent convention. `CallExpressionParser`, `ParseHandler` and `MethodInvoker` take `getStart()` as the anchor offset. `CallExpressionParser` represents a plain `.ident` access as `MemberRefNode`. `ConditionalOperator` and `CallExpressionParser` report errors with `reportRangeError` and read the text back with `getMessage()`. This file is the one that hasn't followed.

So I'll switch every start argument to `left.getStart()`. That covers the `access$2300` and `access$2400` calls, the `ConditionalNode` for a member call, and the new nodes. Case 300 gets a `FieldNode` and case 308 without a call gets a `MemberRefNode`. End offsets stay as they are, taken from `parser.currentToken.getEnd()`. The default branch gets the range-reporting call with the same start and end of the peeked token, then throws with `getMessage()`. I'm not introducing a shared helper for the error path, because the other rules keep the same inline two-step pattern. The odd `access$` names are left as they are, since `ParseHandler` also calls them.

A test should parse `a.b`, `a.b(x)`, and whichever construct reaches case 300. It should check the node type and that each node's start equals the start of the left operand. It should also check that an unexpected token raises `EvalException` carrying the lexer's message for that token's range.